Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour on every device exactly as it is today.

In ImageSaver, two branches test SDK_INT > 29. One picks ShareUtils.saveBitmapToGallery over saveBitmap. The other, inside saveBitmap, picks context.getExternalFilesDir as the file location. A reader has to remember that 29 is Q to see that these mean "above Android 10". The same magic numbers show up elsewhere: > 29 in PictureFileUtil, UpdateService, ImageUtils, ProductActivity and ActivityNavigator; >= 24 and < 24 in ShareHelper and ActivityNavigator; >= 26 in GestureLoginActivity and ProductListPresenter. I am swapping each literal for Build.VERSION_CODES.Q, N or O.

I keep each comparison operator exactly as it is. Turning > 29 into >= Q, say, would quietly move API 29 into the other branch. Nothing should change at runtime, because the constants equal the literals. Tests therefore only need to confirm that both branches are still reached at API 29 versus 30, 23 versus 24, and 25 versus 26.